On devices below Android 4.4 (KitKat), the status-bar tint manager in MainActivityBack is never created. So the "change_statusbar_true" and "change_statusbar_false" events crash the app with a NullPointerException. These events should do nothing on those devices and not crash.

In MainActivityBack's event handler, the "change_statusbar_true" case calls tintManager.setStatusBarTintResource with the transparent colour. The "change_statusbar_false" case reads the "theme" preference and sets either the day or the night tint, depending on whether the value contains "day". Neither case checks tintManager. On API levels below 19, tintManager is null, so either event dereferences null and throws. The other event cases do not touch the tint and can stay as they are.

The smallest fix is to wrap each of the two tint calls in a null check. There is no point inventing a fallback, because below KitKat there is no tinted status bar to colour. I keep the theme lookup inside the check so it is skipped when nothing will use it. I'll add a short comment saying why the guard exists. MainActivity, UCActivity and ThemeSwitchListener get the same kind of guard around their tint calls. A test should send both events with tintManager null and confirm nothing throws. It should also confirm that with a tintManager present, the transparent, day and night tints still apply as before.